Ad data objects such as AdFlow and AdSearchBanner each declare their own copy of the common ad fields: ad id, placement id, type and tracking API list. Ad-handling code cannot treat these items as one kind of ad, and the copies can drift apart in type. The ad flow item should share those common fields with the other ad items through one common ad parent, while still reading the same server JSON.

Right now AdFlow extends BaseObject and declares aid and pid as Long, type as Integer and trackApiList as a List of AdTrackApi. It has its own getters and setters for each. AdSearchBanner repeats aid and trackApiList in the same way. Code that only needs an ad's id or its tracking calls has to know the concrete class. That duplication is also how types drift: AdTip still declared aid as Integer until it was fixed to Long.

I will make AdFlow extend AdBaseItem and drop its own aid, pid, trackApiList and type, with their accessors. Its flow-specific fields stay as they are: description, URLs, title, flowType, photos, position, tags and user info. I could keep the fields and add an interface instead, but then every class keeps its own copy and nothing stops the types from drifting again. A shared base class holds each field once. The base class probably already carries all four fields with the same names and types, Long for aid and pid and Integer for type, but I need to check that. Gson maps JSON keys to field names, inherited fields included, so if a name or type differs, those values quietly come back null or fail to parse.

Callers of getAid, getPid, getType and getTrackApiList should still compile through inheritance. Still, I should search for any code that casts to BaseObject or relies on its exact superclass. A test should parse a sample flow JSON into AdFlow and check that the four inherited values are filled in and that the flow-specific fields are unchanged.